The ContainerBinding data-binding class and its sibling bindings (PresetBinding, FontsBinding and others) call and override the base ViewDataBinding through short, unclear member names. Some abstract members, such as invalidating all bindings and setting a variable, are not implemented at all. They should compile against the real androidx.databinding API, so these layouts can be inflated, bound and rebound like any other generated binding.

Today ContainerBinding gets its views from ViewDataBinding.i(view, 1, null) and takes index 0 as the FrameLayout. Its constructor sets dirtyFlags to 1 and then calls j(). It overrides c() to clear the flags and f() to report whether any are pending. Those names don't line up with the public ViewDataBinding contract. That contract expects mapBindings, requestRebind, a protected executeBindings, hasPendingBindings, and also requires invalidateAll, setVariable and onFieldChange. I'll rename to those members and pass bindingComponent into mapBindings with a null includes argument. I'll keep the count of 1 and the null id map, because this root has no id'd children.

The missing overrides are simple for a layout with no variables. invalidateAll resets dirtyFlags to 1 and requests a rebind, matching what the constructor does. setVariable and onFieldChange return false. executeBindings has to become protected, matching the base class. The sibling bindings need the same treatment, and their resource ids must move to the library's R.id. A test should pin down two things: hasPendingBindings is true after construction and after invalidateAll, and it is false once executePendingBindings runs.